When the hot list is refreshed with a new location or partner while an earlier request is still in flight, the older response can land afterwards and mix stale results into the freshly reset list, or throw off paging. A failed load-more request also shows the full empty view over items the user can already see. Only responses to the current refresh should take effect, and a failed page load after the first should let the user retry instead of blanking the screen.

Right now refreshContent stores lat, lon and partnerId, resets page to 0 and calls loadContent. The callbacks from getLocalBusinessSuggest only check isDestroy, so a response that was requested before the refresh is applied as if it were current. It can append old data to the new list or move page forward. I plan a generation counter that refreshContent increments. Each loadContent captures its value in a final local, and both onSuccess and onFailed return early when it no longer matches. Cancelling the Retrofit Call would be the other route, but the callback gives us no handle to it ahead of time, and the counter also covers responses that are already queued on the main thread. Load-more calls inside the same generation stay valid, which is what I want.

In onFailed I want to show emptyLayout only when todayAdapter has no data. Otherwise I call todayAdapter.loadMoreFail so the footer offers a retry. The message toast still appears either way. A test should start a refresh, then deliver the previous generation's success and failure and check that neither changes the list, page or empty view. It should also check that a failed second page leaves the items on screen and puts the adapter into the load-more-failed state.